The HUD renderers for Old Blood, sorcerer, signs and toxicity wrap nearly every read of a client config value in an explicit `(Integer)` or `(Double)` cast. The attribute setup also casts the vanilla attributes twice before treating them as ranged attributes. These casts make already very long drawing calls harder to read and review, and they hide the types the config values really carry. I'd like these redundant casts gone so the code relies on the config values' own types. Rendering must stay exactly the same: same positions, scales, textures and text.

In the Old Blood HUD, each use of `ClientConfig.playerChaosScale`, `playerChaosX`, `playerChaosY`, `playerSpellsX` and `playerSpellsY` is read through `.get()` and then cast, to `Double` before `.floatValue()` or to `Integer` before arithmetic or a call to `WitcherUtil.getScreenWidthLimit` or `getScreenHeightLimit`. On the scale value that happens many times per draw call. The chaos frame blit, the bar blit and its `chaosYOffset` maths, the three stacked text lines, the spell icon, the oncd overlay, the cost text and the word-by-word spell name all follow this pattern. The sorcerer, signs and toxicity HUDs do the same thing, in shorter form.

These casts probably exist because the config holders were once treated as untyped, so `.get()` looked like it returned `Object`. If the fields are declared with their element type, which I expect but will confirm in `ClientConfig`, then `.get()` already returns `Integer` or `Double` and every cast is a no-op. Removing them is purely a readability fix. It also lets the compiler flag a real type mismatch if someone later changes a config entry's type, instead of the cast hiding it until it fails at runtime.

I'll drop each cast and leave every expression around it alone, rather than restructuring the methods. The sorcerer HUD already pulls `scale`, `chaosX` and `chaosY` into locals, and the Old Blood HUD could get the same treatment. That would touch far more of each line and risks changing an offset or a rounding step in the bar maths by accident. Keeping the edit to removing casts keeps it easy to review. Hoisting into locals can come later as its own step.

There are unboxing details to get right. `ClientConfig.playerChaosX.get() + 6` unboxes the `Integer` automatically. `(float)ClientConfig.playerChaosX.get()` is a cast from `Integer` to `float`, which Java allows as unboxing followed by widening, so the bar's x and y still get the same float arithmetic as before. `.floatValue()` on the scale works directly on the returned `Double`. Wherever a bare `.get()` is passed to `getScreenWidthLimit` or `getScreenHeightLimit`, it unboxes to the int parameter, assuming those methods take `int`, as the existing `+ 6` style arguments suggest. One behaviour stays the same, and I'll keep it: a null from `.get()` would throw during unboxing. The old casts followed by arithmetic would have thrown in the same way, so nothing new can fail.

Other files need the same edit so the pattern doesn't survive elsewhere: the sorcerer HUD's locals and spell-name loop, the signs HUD's icon, overlay, name and stamina frame, and the toxicity HUD's x and y. In `ApplyAttributeChanges.onLoadComplete`, the `(RangedAttribute) (Attribute)` double cast on `Attributes.f_22284_` and `f_22276_` becomes a single `(RangedAttribute)` cast. The intermediate cast to `Attribute` adds nothing, and the downcast that actually matters stays. I'll also search the rest of the project for any remaining `(Integer) ClientConfig` or `(Double) ClientConfig` reads.

Nothing here changes behaviour, so the main check is that the project compiles cleanly with the casts gone. A successful compile also confirms the config fields carry the types I'm assuming. Beyond that, I'd check in game, with a non-default `playerChaosScale` and moved chaos and spell positions, that the chaos bar still empties from the top and keeps its bottom edge. The "#.#" value, " / " and the max text should still sit at y+3, y+11 and y+19, and the cooldown seconds and oncd overlay should land where they did before. If there are golden screenshots or layout assertions, they should still pass unchanged.